The activities that share our base activity disagree on what the menu hooks are called. One uses updateMenu and handleMenuAction, another onMenuAction, the drawing screen onPainterCommand and getMenuId, and the resource getters come as getMainMenuId, getTBarMenuId or getToolbarMenuId. The processing controller and its state enum also carry names that no longer fit what they do. I want one consistent set of names across all screens, starting with the area-selection screen, so that overrides line up with the base class and behaviour stays exactly as it is now.

The area-selection activity gets its processing controller in three ways, all typed as ProcessingDialogFragment. On restore it re-attaches whatever DeviceInfo.getPrimaryController returns. The calculate action in the menu handler builds a new controller and starts PROCESS_CALCBOUNDS. When auto-select is on, the same thing happens when the page loads. Its ProcessStateListener callbacks take a DocumentState and compare against STATE_PROCESSED, and when that matches it pulls the page's corners into imageView. The menu side overrides updateMenu, handleMenuAction, getMainMenuId, getToolbarMenuId and getActionBarMenuId. onCreateOptionsMenu calls createMenu, and onOptionsItemSelected forwards to handleMenuAction.

The problem is that every subclass grew its own vocabulary. DrawActivity has onPainterCommand, getMenuId, getTBarMenuId and getABarMenuId. MainActivity has onMenuAction. This screen has a third spelling again. The base contract and the related types are being renamed together: the controller becomes ImageProcessor, the state becomes ProcessState, and the hooks become prepareMenu, handleMenuItem, getMenuResId, getToolbarMenuResId, getActionBarMenuResId and setupMenu. That leaves this file out of step until I follow. Every one of these methods here carries @Override, so a name that no longer matches the base class fails the build rather than silently dropping a hook. That makes the rename mechanical but strict.

I could keep the old names alive as forwarding methods in the base class, or as deprecated aliases. I'm not doing that. It would leave two entry points for the same hook, and a subclass could override the wrong one and never be called. One set of names, with @Override doing the checking, is simpler and keeps the compiler honest. The controller's static typeFromIndex, used when the user confirms the area, moves along with its class. The call into DeviceInfo.initPrimaryController keeps the same arguments.

Some details have to come along exactly. onOptionsItemSelected must call the renamed handleMenuItem; otherwise it would compile against nothing or hit a stale helper. The STATE_PROCESSED comparison has to use the new enum constant so the corner refresh still fires. The restore path still checks for a null controller before attaching. AppSession and DeviceInfo calls in this file are already under their current names, so they stay. Outside this file, DrawActivity and MainActivity move to the same hook names. DrawActivity's getHelpPage and MainActivity's ImportHandler and AppUtils calls also change with them. I still need to check every other subclass of the base activity and every ProcessStateListener implementer. Any one of them overriding a hook without @Override would quietly stop being called, and that is the edge case I most want to rule out.

I also want to confirm that the menu resource ids returned here stay the same: select_area, select_area_tbar and select_area_abar. Only the getter names should change, not which menus inflate.

For verification, a clean compile is the first gate, because the annotations catch mismatched overrides. Beyond that, a test should check several things on this screen. The options, toolbar and action-bar menus appear. Tapping the calculate action starts bounds detection, and when the processed state arrives the view's corners match the page's. With auto-select enabled, detection starts on load. Recreating the activity mid-run re-attaches the primary controller so the result still lands. Confirming the area should still start the primary controller with the preset type and navigate as before.